When another nearby device advertises only a byte or so of manufacturer data under the key the watches use, the first aid kit scan must skip it and still list the stuck watch. Nothing guarantees this today, so a regression could go unnoticed.

The kit's view model, WatchFirstAidKitViewModel, turns scan results into deviceList entries. It probably reads the watch's flags and other fields from fixed offsets in the manufacturer data under key 0x0A0A. A foreign device can put any length there. If that parsing indexes past the end, the scan callback could throw and the stuck watch might never be listed. I still need to confirm how the parser guards its reads. No production code changes here, so the existing checks either already cope or were fixed elsewhere. What is missing is a test that pins the behaviour down.

I add the case to FirstAidKitScanTest, next to the existing scan tests. First I deliver a hand-built ScanRecord with a one-byte payload under 0x0A0A, through the shadow scanner's callbacks. Then a StandInWatch comes in range with flags 0x08. The test waits until deviceList is non-empty and asserts it holds exactly one entry, whose address is the stuck watch's. Because the list must be a single entry, the test also proves the short-payload device is not listed by mistake.